AuthErrorMapper, like the other response mappers, depends on the opaquely named d_2 and i_2 types from h.a.a0 and j.o.c. That makes the mappers hard to read and maintain. They should use the standard RxJava function interface and Kotlin's parameter null-check directly, with behaviour unchanged.

AuthErrorMapper implements d_2 and, in apply, casts its argument to Throwable and passes it to i_2.g with the name "it" before building the Auth result. What d_2 and i_2 stand for is unclear from their names. From how they are used, d_2 is probably RxJava's single-method Function, since apply takes and returns an Object. i_2.g is probably Kotlin's parameter null-check. I will switch the class to io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter. I could add a local alias or wrapper, but that would keep the indirection, so I won't.

The same swap is needed in the sibling mappers: OtpMapper, CityMapper, StoreMapper, AuthResponseMapper, MemberToGoGreenMapper and others. Call sites that pass INSTANCE into map or onErrorReturn still need a look to confirm they accept Function. A test should pin down that apply still maps a throwable to an Auth carrying its parsed error fields. It should also confirm that a null input still fails at the null-check.